The account-creation screen refers to the HTTP library and the promise callbacks through short, unreadable names such as `z`, `y`, `ae` and a bare `.a(...)`. The login and reset-password screens and the `User` model use the same names. Nobody can tell which listener, error type or chaining step is meant, and the code can't be kept in step with the library's public API. The create-account flow should read in terms of the real Volley listener and error types and the promise library's named done and fail steps. Its behaviour must stay the same.

Today `CreateAccountFragment` sends `RenbeviaHttpClient.createAccount(...)` a success listener typed `z<LoginUser>` and an error listener `y`. That error listener receives an `ae`. On success it calls `User.login(user.token, user.userId)` and chains two calls both named `.a(...)`: one takes an `AndroidUiDoneCallback<User>` and the other an `AndroidUiFailCallback<Void>`. The only thing telling them apart is the argument type, which makes the flow hard to follow. The same unclear names appear in `LoginFragment`, `ResetPasswordFragment` and `User`.

I'm moving these to the library's public names. `Response.Listener` and `Response.ErrorListener` replace `z` and `y`, and `VolleyError` replaces `ae`. The done step becomes `.then(...)` and the fail step becomes `.fail(...)`. This only works if `User.login` returns a jdeferred `Promise<User, Void, Void>`, so `User` changes alongside it and wraps the deferred in an `AndroidDeferredObject` on the UI scope. I considered keeping the short names and adding comments, but that would leave the code tied to identifiers that don't match any documented API. `LoginFragment` and `ResetPasswordFragment` get the same swap so all three screens read the same way. Other callers of `makeAsyncRequest` or `User.login` probably need the same update, and I still need to check them.

Behaviour should not change. A failed HTTP request and a failed login both still show the error-type dialog, and the HTTP failure still sets the "Account Creation Failed" title. The detached-fragment check inside `onDone` stays where it is. A test should cover three cases: a successful create followed by login ends with the dialog dismissed, an HTTP error sets that title, and a rejected login promise reaches the fail callback on the UI thread.